Two problems on the add-device screen after scanning a code. A gateway of category 102 (for example model SV-GW102) should be added straight away, with no gateway of its own to pick, and should be saved under category 102. A product that lists no categories at all should still open the form so the user can name it; today it breaks the screen instead. I want both cases covered by a test in the add-device tests.

When the scanned product is resolved, DeviceAddActivity sets deviceScan.deviceCategoryId from mDeviceProduct.availableCategories.get(0) with no check. For a product whose categories list is empty, that call throws, so the form is never shown. I will only take the first category when the list is non-empty and otherwise leave deviceCategoryId unset, because there is simply no default. The other option would be to refuse such products, but the form can still be filled in and named, so refusing is needless. I still need to check that getCategoryId() and the later submit path cope with an unset category.

The submit check further down has a chain of category ids (101, 201, 402, 403 and more) that are handled apart from ordinary devices. 102 is missing from it, so a 102 gateway probably falls into the branch meant for devices that need a gateway. I will add 102 to that chain. I also need to confirm that the gateway picker, device_add_ba_gateway, is hidden for 102 wherever its visibility is set.

The new test registers a 102 gateway product and a product with an empty categories list in the fake database, then creates a washroom. It scans a fresh GW102 number and checks that the form appears with the gateway picker GONE. It presses enter and expects the activity to finish, then expects the stored device setting to report categoryId 102. Last, it scans an XX900 code and expects the form to become visible.